The contact cache gets out of step with its data in several ways. When the user switches environments, the stored last-modified date still belongs to whichever environment was active when the manager first loaded, so sync asks for the wrong range. Clearing contact data leaves old contacts in memory. Looking up a contact name by id returns an empty string until the full list has been loaded. A changed id list can crash when no list is loaded yet. Contacts removed on the server can still be found by id after a sync. All of these should behave correctly.

Today the preference key for the last-modified date is a static final string. It is built from the environment id once, when the class loads. If the environment changes later, both getLastDateModif and saveDateLastModif keep reading and writing the first environment's key. The stored date can then be newer than the data held for the new environment, so the incremental sync can miss contacts. The comment even states that the key is computed once at load time, so this was never a bug that happened to be hidden.

I want to keep a plain prefix constant and build the full key on every access, through a small static helper that appends UrlAndPathManager.getInstance().getIdEnvironment(). Storing the environment id in an instance field would bring the same staleness back, and the lookup is cheap. The contains, getString and putString calls all have to go through the helper, so reads and writes always agree on the key. Probably some old value stays under the first environment's key. That is harmless, because it is the same key the helper produces for that environment.

deleteData resets the date and empties the DAO, but mLstContact and mHashMapContact keep whatever was loaded. After a delete, getContactOfID and getAllContact would still serve contacts that no longer exist. Setting the list to null and clearing the map there makes the next access reload from the now-empty DAO. The same method runs from the id-list-changed path in getContactFromNet. That path clears the list itself, but only by calling mLstContact.clear() directly, which throws if the list was never loaded. I want to guard that call with a null check. It is partly redundant now that deleteData nulls the list, but the call order there still reaches the clear first.

getContactNameOfID only reads the map. Its comment admits that it returns "" until getAllContact has run, while getContactOfID already loads the list when mLstContact is null. I want both lookups to behave the same way, so the name lookup loads the list first. The javadoc on getContactOfID then changes from "Unlike" to "Like". The narrowing of the id to int stays as it is.

In the normal success path of getContactFromNet, the list is set to null and getAllContact refills the map with put, without clearing it first. Ids that were deleted on the server keep their old map entries, so lookups by id still find removed contacts. Clearing the map right before reloading fixes this. One thing still needs a look: whether anything else reads the map while that reload runs.

Tests should check several things. Switching the environment id between calls must read and write a different preference key. After deleteData, getAllContact and getContactOfID must return nothing stale. getContactNameOfID must return the right name on a fresh manager without an earlier getAllContact call. The id-list-changed path must not throw when mLstContact is null. After a sync in which the DAO loses a contact, neither id lookup may find it.